The batch delivery screen casts the adapter's items to BillDeliveryWaitList in two places: the swipe-menu delete handler and the loop that clears unsaved, unconfirmed records. The adapter probably already returns that type, so the casts are redundant noise. Remove them without changing behaviour.

In the swipe-menu handler, onMenuItemClick fetches the row with adapter.getItem(position). Further down, a loop runs from 0 to adapter.getCount() and, for each non-null item, calls deleteUnsaveAndUnconfirm with item.getBillNo(). Both places wrap the getItem result in an explicit cast to BillDeliveryWaitList. The adapter's getItem probably already declares BillDeliveryWaitList as its return type, since no other file changes alongside this. That makes the casts redundant: they add noise, draw IDE or lint warnings, and would hide a real type mismatch if the adapter ever changed.

I am dropping only the cast and keeping the final local of the same type, so assignment and the null check behave as before. Before I do this I still need to confirm getItem's declared return type. If it returned Object, the code would stop compiling. Nothing else needs to change. The existing behaviour, deleting by bill number and skipping null items, is what a test should keep covering.